The dialog code in our authenticated callback calls the alert-dialog builder through one-letter methods such as h, k, i, d and o. Nobody can tell what each call does without looking it up, which makes these dialogs hard to review or change. I want the code to read in the builder's usual, descriptive method names, with the dialogs behaving exactly as they do now.

This class builds two dialogs on an AlertDialog.Builder. The first shows a message with a positive button that does nothing, is not cancelable, and is then shown. The second shows a message with a positive button that starts an ACTION_VIEW intent for redirectUrl and a cancel button that calls dialog.cancel(). That one is cancelable. Both use the one-letter calls. Going by how each is used, h sets the message, k adds the positive button, i adds the negative button, d sets cancelability and o shows the dialog. I'll swap each for setMessage, setPositiveButton, setNegativeButton, setCancelable and show. I'll keep the call order, labels, listeners and the false/true flags exactly as they are, so only readability changes.

The same pattern turns up in ReferenceTableLoader, FormBuilder, FingerprintSettingsFragment and FirstConnectionFragment. There n is probably setTitle and M() is probably getActivity(). I'll rename those in the same pass rather than add a shared dialog helper, because a helper would be a behavioural refactor mixed into a rename. Everything has to compile against androidx's AlertDialog, so other call sites and imports still need a check. A test should show that the first dialog cannot be dismissed by back or outside taps. It should also show that the second can, and that its positive button fires an ACTION_VIEW intent carrying the exact redirect URL.